When the saved region list exists but is empty, the widget configuration screens still open with no region selected. The user should be sent to the app to register a region, just as when no list is saved at all. Otherwise a widget can be set up with no location.

Right now the Widget4X1_Week configure screen only checks whether loadSavedDongs returns null. In that case it shows the "no registered region" toast, starts Splash and closes. An empty list gets past that check. The adapter is then built with nothing in it, and because the size > 0 branch is skipped, selectedDong stays null. The user lands on a picker with nothing to pick, and the widget can end up configured without a region. Treating empty the same as null is the simplest fix. It reuses the existing toast and Splash redirect, so I don't need a separate empty-state UI.

The same null-only check appears in the other widget configure activities (2X1 Now, 4X1 Dust, 4X1 Now, 4X2 Week, 4X2 Hour, 4X1 Hour), so each needs the same guard. The comments that describe an empty list leaving selectedDong null become wrong and should go. The size > 0 check after the guard can probably stay as harmless. A test should check that an empty saved list leads to Splash and finish(), not the picker.